On the collection details screen, the 去收款 flow is broken. After typing an amount and pressing 收款, the app should show a QR code for that amount to be scanned. Instead it treats the reply as a bill list and opens the new-collection screen. The enable/disable menu item also shows the wrong word for the current state: it offers 禁用 when the record is disabled. The new-collection screen also receives the project manager's name as its project name. Collecting payment on the spot should show the code and stay on the details screen. The menu should offer the action that actually applies.

Right now the 收款 button in the amount dialog posts to GetShouKuanQRCode with request code 5717. 5717 is the code the bill-list request already uses. So onSuccess handles the QR reply as a bill list, runs it through getByTypeBind, and launches NewCollectionActivity. mPromptBuilder, which presumably renders the QR image, is never reached from this path. The fix is to give the QR request its own code, 5718, and add an onSuccess branch for it. On status 200, that branch parses data, takes content, and passes it to mPromptBuilder. On any other status it falls back to DialogBox.alert with msg, the same way the neighbouring branches do. I'd rather not put a flag inside the 5717 branch to tell the two replies apart. A separate code keeps each handler simple.

The action sheet label is inverted. With openState 0 it says 禁用, but the server toggles the state, so 0 should offer 启用 and other values 禁用. The comment must be updated along with the label. The existing test taps these words, so its first tap becomes 禁用 and the second 启用. Its toasts, 已禁用 then 已启用, stay as they are.

projectName is currently filled from entity.cName, which the existing comment calls the project manager field. I'll switch it to entity.name and update the comment. It's probably worth checking that NewCollectionActivity only uses the value for display.

The new test signs in, opens 收款管理, and taps the 中期款 row. Once loading finishes it taps 去收款 and enters 3000 into et_sign_name in the amount dialog, then taps 收款. It must wait until a different dialog than the amount one is showing, with a code_img ImageView that has a drawable. Then it should assert that no activity was started, which pins down that the QR reply no longer opens another screen. The test server has to answer GetShouKuanQRCode with status 200 and a data.content that mPromptBuilder can turn into an image. That fixture still needs a look.